The reply-list scroll listener is hard to read: it extends and calls RecyclerView members whose names are unclear, and it advances the page through a helper. It should read in terms of the standard androidx scroll-listener API, like the comment activity's listener, while still loading the next page when the last item is visible.

Today LoadMoreScrollListener extends RecyclerView.n and overrides a(), which is clearly the scroll callback. It compares the layout manager's J() with the adapter's b() minus one. When these match, it calls fragment.loadComments(fragment.nextPage()). Those names are unclear and don't match the rest of the comment code, which is moving to the named androidx API. So I'll extend RecyclerView.OnScrollListener, override onScrolled, and compare findLastVisibleItemPosition() with getItemCount() - 1. The condition stays the same.

For the page, I'll follow CommentLoadMoreScrollListener, which now does ++activity.page, and pre-increment fragment.page directly. CommentListCallback already reads the fragment's fields directly. I still need to check that CommentReplyFragment exposes a mutable page field, and whether nextPage() has any other callers before I drop it. The comment about repeated requests while the last item stays visible mostly still describes how this code behaves. But findLastVisibleItemPosition() also counts a partly visible last item, not only a fully visible one. A test should check that reaching the last item calls loadComments with the page one higher than before, and that the field itself has advanced.